The auction, search and water-bill data classes are pure holders of server data, yet each field is private and wrapped in a hand-written getter that only returns it. RiseAuctionBean and AuctionBean are mostly this boilerplate, and every screen that reads them goes through it. I want these beans to be plain data holders whose fields are read directly, with no behaviour change: the rising-auction detail, sealed-bid detail, shop search and water recharge screens must show and navigate exactly as before. Less ceremony makes the beans easier to read and to extend when the server adds fields.

Today the rising-auction detail fragment reads everything through accessors. In show it fills the introduction, end time, start price, add price and time limit from getName, getEndTime and the rest. It uses isEnded to hide both offer-price buttons and show the sold-out label. It uses getOffers().isEmpty() to toggle the no-price text. showOffers caps the list at SHORT_OFFER_LIST unless mShowAll is set, and fills each row from the offer's user and price. offerPrice, toInstitution and toProductDetail pass the id, current price, add price, provider id and goods id on to the next screen. Every one of those getters in RiseAuctionBean and its nested Offer only returns the field.

So the cost is all in the bean. Eleven fields and two offer fields each need a matching method, and nothing in those methods guards, converts or computes anything. These classes are filled from server responses and read by views, and nothing writes back to them, so the accessors add reading overhead and nothing else. The same pattern sits in AuctionBean, and the shop search and water recharge screens read their beans the same way. Those beans are probably getting the same treatment.

I'm going with public fields that keep the exact same names: id, name, endTime, startPrice, addPrice, currentPrice, timeLimit, goodsId, ended, providerId, offers, and user and price on Offer. Keeping the names matters. Whatever maps the response onto these objects probably works by field name, so the mapping stays the same. A boolean named ended also reads naturally at the call site where isEnded used to be. Generating the accessors would remove the hand-written code, but it adds a tool dependency for classes that have no logic at all. Making the fields final would not work with a reflective deserializer that fills an empty instance. So I leave them mutable, which is the same as before in practice.

Each call site changes mechanically from getter call to field read, and the expressions keep their form. The ternaries for visibility are the same, and so are the min against SHORT_OFFER_LIST, the subList bound, and the format arguments to auction_rise_offer_row and auction_rise_all_offers. The intent extras and the goods-id bundle key are unchanged too. In AuctionDetailActivity, offered is still decided by myOffer being non-null, and the offer and end controls key off ended as before. In SearchShopActivity the goods-versus-shop branch and Integer.parseInt on the id stay as they are. WaterRechargePayActivity still compares state against the same constants. I still need to search for any remaining getter calls on these beans in files I haven't touched, since removing the methods will break them at compile time. That is a useful check in itself.

For edge cases, behaviour is identical by construction, because each getter returned its field with no other logic. If offers arrives null, offers.isEmpty() fails just as getOffers().isEmpty() did. I'm not changing that here. Whether the server can omit offers is worth a separate look.

The build is the first test, because any missed caller won't compile. Beyond that, a test should parse a sample rising-auction response into RiseAuctionBean and check each field, including ended and the offers with their user and price. This confirms the mapping still lands on the renamed-visibility fields. On the fragment side, an ended auction should hide both offer buttons and show the sold-out label. An empty offer list should show the no-price text. A list longer than SHORT_OFFER_LIST should render only that many rows until show-all is toggled.